The chant-screen test that checks the lyric moves on with the player contains its own polling loop with a wall-clock deadline. It should wait for the lyric to change the same way the rest of the test waits for conditions, so the test is shorter and consistent.

Right now, after the lyric first shows "春眠不觉晓，", the test runs a manual loop. It idles the main looper in 20 ms steps while the text is unchanged, and stops after 10 seconds of real time. If the deadline passes, the loop simply ends and the assertion fails later, with nothing saying it timed out. This is the only place the test uses java.time.Duration, so that import can go too.

I want to replace the loop with a single unqualified idleUntil call that waits for the text to differ from the first line. That helper probably already exists for these tests, but I still need to check that it advances the main looper's clock rather than only draining queued tasks. Otherwise the player's position never moves and the wait never ends. The TestServer.idleUntil call just before stays as it is. The assertion after it, that the lyric is one of the three later lines, also stays. It is what pins down that the lyric really advances with playback.